When a rewarded video can't be shown, the helper keeps a reference to the stale rewarded ad. This happens when the load fails, when the ad isn't ready or the context isn't suitable, or when showing throws. The reference should be dropped so later logic doesn't reuse a dead ad object, while still falling back to the interstitial and notifying the callback as before.

Right now, in the load callback, rewardVideoAd is either shown on the Activity or, in the else branch and the catch, the code falls back. The fallback is loadInterstitial, notifyCallback with true/false, and resetAdState(true). Throughout all of that the field keeps pointing at the ad that was never shown. The same happens in the failure callback: after cancelTimeout, reportFailure runs, but rewardVideoAd still holds the failed instance. Any later check of that field probably sees a non-null but unusable ad and may try to show it or skip a fresh load.

The fix is to clear rewardVideoAd in those three failure paths, before the fallback calls, so the fallback and any reload start from a clean state. I'm not putting this inside resetAdState, because the successful show path may also go through it and still need the reference. I'm also leaving the early-return guard in the failure callback alone. A test should make load fail, make show throw, and hit the not-ready branch, then check in each case that rewardVideoAd is null while the callback and interstitial fallback still fire.